Each call site that checks whether a failed request was a 401 does it in a different way. Some go through HttpErrors under two different packages, using isHttpError, isStatus, hasStatusCode or isHttpStatus, and settings and logging imports also disagree. One shared, uniform check is wanted so that the refresh-and-retry behaviour stays consistent and easy to maintain.

In this checkout address update, validateUserAddress is wrapped in a try, and on an exception the code calls HttpErrors.isHttpError(401, e) to decide whether to refresh the token and retry once. Across the codebase the same decision uses several helpers with different names, reached through both app.network and network. It is hard to tell whether they behave alike. I'm moving every call site to one top-level isHttpError in app.util so there is a single definition. I'm also pointing AppSettings2 at the settings package, which is where the other callers now import it from.

The retry logic itself stays the same. A 401 triggers TokenUtil.refreshToken(), and if the retry fails it still goes to the outer catch. The other callers (order repository, location manager, deeplink, donations, main, checkout2) move over together. Any remaining HttpErrors users still need a look. A test should confirm that a 401 exception triggers one refresh and one retry, and that other statuses skip the refresh.